The AppLabels accessors have names that do not match what they return. isPremium reads whether app setup has finished. isLockEnabled reads whether the splash screen was shown. getPasscodeLength and getPatternLength return the current theme id and theme style, and getLabel returns a description. Callers are therefore misleading, for example theme code that appears to compare colors against passcode lengths. Each accessor should be named for what it actually reads, and every caller should read correctly, with no change in behavior.

Apart from getLabel, each accessor in AppLabels is a thin delegate to AppManager's settings. The bodies are correct, but the names describe unrelated concepts: premium status, lock state, passcode and pattern lengths, and a label. That misleads every caller. ThemeManager decides a theme index by comparing against a "pattern length", and UnlockAppView sets unlockMode from it. Several setup presenters carry comments about "premium users" that really mean setup has finished. The fix is a pure rename so that each name mirrors what it returns: getDescription, isAppSetupFinished, isSplashScreenShown, getCurrentThemeId and getCurrentThemeStyle. I'm not adding wrappers or deprecated aliases. The old names are actively wrong, so keeping them would preserve the confusion.

Every call site has to follow: StartupActivity, the theme store presenter and adapter, ThemeManager, UnlockAppView, the two app-list adapters, and the passcode, pattern, setup and password presenters. The comments there that talk about premium users or passcode and pattern lengths also need rewording so they match the new names. Behavior must stay identical. That includes the -1 fallback in getThemeById and the null package name throwing NullPointerException in getDescription. Existing tests should pass unchanged apart from the new names, confirming each accessor still returns its settings value.